The exercise-changes instrumented test does not properly guard the cardio duration editor. It trims whitespace from the duration it reads back, so padding around the number would go unnoticed. It also never checks that opening the cardio editor and saving without touching anything leaves the planned duration on the server as it was. I want the test to require that the duration field shows only the planned minutes, with no unit and no padding, and that an unchanged save keeps the server's value identical. Without this, a silently corrupted workout plan would not be caught.

At the end of the test, the cardio step opens the editor for list 2, item 0, sets the duration to "25", saves, reopens and compares. The comparison calls `.trim()`, which accepts stray whitespace around the number. Nothing checks what the editor shows before the user edits, and nothing checks what a plain save sends back to the server. A field prefilled with something like "15 min", or with spaces, could be written back with the unit doubled or the spacing altered, and the test would still pass. I am tightening the test rather than the app code here.

I need the server's view of today's cardio, so I'll add a small helper, `cardioDurationOnServer()`. It calls `post` on "get/complete/week/data" with the ISO week (`IsoFields.WEEK_OF_WEEK_BASED_YEAR`) and the week-based year (`IsoFields.WEEK_BASED_YEAR`) taken from `LocalDate.now()`. Using the week-based year rather than the calendar year matters at year boundaries, where early January can belong to the previous ISO year. From the response it takes the entry at `todayNumber() - 1`, then `training_list_data[2]`, then the first section's first exercise, and returns its `duration` string, for example "15 min". Index 2 matches the list position the test already uses for cardio. The helper has to stay consistent with the existing `post` and `todayNumber` helpers, and I should check that their indexing agrees.

The new check reads the planned duration from the server first. It then asserts that the editor shows exactly that value with the " min" suffix removed, saves without changes, and asserts that the server value is unchanged. Because a save reloads the day, I wait for list 2 to repopulate before opening the editor again for the existing "25" edit. In that final assertion I'll drop `.trim()` so padding fails the test outright.